The attribute screens' overridden methods use meaningless parameter names. renderBg takes gx and gy, keyPressed takes b and c, and the text boxes' moveCursorTo takes b. Anyone reading or editing these screens has to look up what the arguments mean. Rename them to say what they carry: mouse position, scan code, modifiers and a selection flag. Behaviour must stay exactly as it is.

In Attribute4Screen, renderBg receives the two mouse coordinates as gx and gy, and keyPressed receives the scan code and modifier bits as b and c. These are then forwarded unchanged to whichever of max_absorption, safe_fall_distance or max_health has focus, and otherwise to super. The names don't say what the values are. That matters here because the keyPressed comment explains routing and the escape case (key 256), and the reader still has to guess what the other two ints mean. Attribute5Screen has the same overrides with the same names, and AttributeScreen has the same keyPressed. AttributeScreen's text boxes also override moveCursorTo with a boolean b, which really tells whether the selection extends.

I'm renaming to mouseX and mouseY, scanCode and modifiers, and selecting, so each screen matches the names of the methods it overrides. The rename is purely local. Parameter names don't affect override resolution, and each renamed parameter is used only in its own method, so nothing outside needs changing. I'll do all three screens together so they stay consistent. The only risk is missing a use of the old name inside a body, which the compiler would catch. There is no behaviour to test. A build that compiles, plus a quick check that escape, focused-box typing and the inventory key still act as before, is enough.